Many of our fragments mark their event handlers with `j_2` from `ww`. The name is unclear, and it hides the fact that these methods are event-bus subscribers. Readers can't tell what it does, and tooling that recognises subscribers misses them.

Every such handler should carry greenrobot's standard `Subscribe` annotation instead. Each handler must keep its exact sticky setting and otherwise behave as it does today. Sticky events posted before a screen registers must still reach it.

Today, handlers such as the four `onScreenModelReceived` overloads in the trade-in grid list tab are annotated `@j_2(sticky = true)`, with `j_2` imported from `ww`. Other fragments use the fully qualified `@ww.j_2`. According to the app's event bus documentation, the bus accepts several subscribe annotations besides greenrobot's own. So these methods work, but only because the bus knows this odd alias. Nothing at the call site tells a reader it is a subscription.

I'm switching each one to `org.greenrobot.eventbus.Subscribe` rather than the app's `eventbus.Subscribe` alias. Greenrobot's annotation is the one the bus ultimately builds on. It is also the only one whose thread mode the bus documentation says it honours. No handler here names a thread mode, so these should keep running on the posting thread, which matches the documented behaviour for the alias today.

The sticky flag has to be copied exactly. Almost every handler is `sticky = true`. `navigateBackToPayBillAccountsListLandingFragment` is `sticky = false` and must stay that way. Handler bodies do not change: the `getUserVisibleHint`/`isResumed` guards and the explicit `eventBus.q(...)` calls that clear sticky events remain. The `ww.c_2` imports stay where they are used, and only the `ww.j_2` import goes. I also need to update the bus's doc comment, which names `ww.j_2` among the accepted annotations. I'll search the rest of the project for leftover `j_2` uses.

A test should cover three things:
- A fragment registered after a sticky post still receives that event.
- The non-sticky handler does not receive events posted before registration.
- Overloads with different parameter types each get only their own model.